The sound-study settings screen and the components around it pass study types, sound types, repeat types and intent extras around as bare numbers: 2000 and 2001 for all/unknown words, 0 and 1 for word or word-plus-meaning sound, 1000–1002 for day selection, 4000/4001 for search. Nothing ties these numbers together across files, so a typo or a drift in one place silently changes behavior. Each of these values should be defined once under a meaningful name, and every place that sets, compares or documents it should use that name, with no change in behavior.

In SoundStudySettingView, doStudyType stores 2000 when the all-words radio button is checked and 2001 for unknown words. SettingInfo initialises studyType to 2000, and the comments repeat these numbers. doSoundType stores 0 or 1. The same literals show up elsewhere. WordCardActivity compares the day select type against 1000, 1001 and 1002 and passes 2000 to DBUtil.getWordInfoList. DBUtil checks 2001 for unknown words and 4000/4001 for search matching. SoundStudyView compares getRepeatType() against 0. The meaning of each value is spread over comments, and any value one place writes has to match exactly what another place reads.

I want one shared home for the app-wide codes, a Const class in the util package holding the study, day-select and search types, along with the intent extra keys and the book id key. Values that belong to one widget stay on that widget: the sound types and mean display types go on WordCardView, and the repeat type check uses SettingInfo.REPEAT_TYPE_ALL, which already exists. I could instead define local constants in each file, but that only moves the duplication around. An enum is another option, but these ints are written to a Parcel and passed through intent extras and DB query builders, so plain int constants are the smallest change. The numeric values must stay identical, 2000/2001 and so on, because stored preferences or in-flight parcels and intents may still carry them. The provider authority string in DBUtil's applyBatch calls should come from Provider.AUTHORITY for the same reason.

Edge cases: the unknown-words branch still falls back to checking the all button and showing the toast when hasUnknownWord() is false. Unlisted checked ids still leave the value unchanged. The Parcel write order must still match the constructor's read order. Renaming writeToParcel's int parameter to flags is cosmetic. The intent default for day_select_type must remain the single-day value, and the extra key strings must keep their exact text so the activities that start these screens still match. Those callers probably need the same substitution, which I still have to check. The comments that cite raw numbers should be rewritten in words.

A test should pin the constant values themselves (STUDY_TYPE_ALL equals 2000, and so on), check that a default SettingInfo round-trips through a Parcel with every field unchanged, and check that doStudyType and doSoundType produce the same stored values as before.